In the ErrorUtil interface, several methods name their Throwable parameter with the terse `th`. Other methods in the same interface use descriptive names such as `exception` and `errorModel`. Rename the parameter to something readable so the interface is consistent and its signatures make sense to implementers and to IDE hints.

Four methods in ErrorUtil name their Throwable parameter `th`: isHttpException, isInvalidGradnOnLoginError, isNoFullyRegisteredUserError and isUserAlreadyExistError. The neighbouring methods spell their parameters out as `exception` or `errorModel`. The abbreviation is the only thing out of step. I'll rename all four to `throwable`. I'm not using `exception`, because these methods take a Throwable and not an HttpException, and `throwable` keeps the type distinction visible.

Parameter names in an interface are not part of the binary or source contract in Java, so callers and implementations keep compiling unchanged. Implementing classes may still use `th` or another name. I'll check them and probably rename them to match, but that is optional. The misspelled "Gradn" in isInvalidGradnOnLoginError is part of the method name, and renaming it would affect every caller, so it stays out of this purely cosmetic change. No behaviour changes, so no new test is needed; the build compiling is the check.